The share test for an article and a starred item in ShareHelperTest is ignored. It passes when run alone, but fails when it runs after LoginActivitySdkTest in the same JVM, because clicking the news row starts no screen. It should run and pass in the full suite so that sharing to each target and the counting stay covered.

Right now the test waits in a loop with StandInServer.await. On each poll it searches the whole decor view of HomeActivity for the first ListView. If that list has a row below its headers, it clicks the row, and it stops waiting once peekNextStartedActivity is non-null. The decor view can hold more than one ListView, so the first match may not be the news list. That probably depends on which tab or state the home screen shows, and earlier tests may leave static state that changes it. The click then lands on the wrong list, and no activity ever starts.

I will scope the search to the news container, R.id.lvPush. The await will then only wait until that list has a child past its headers. After the wait, I click that child once, outside the loop, and let Steps.follow pick up the started activity. That also avoids clicking over and over while polling. I can then remove the @Ignore. The test should show that the row click reliably opens DetailWebViewActivity whether the class runs alone or after the login tests.